Code that calls into shared helpers such as `SliderDefaults`, `Unit` and `RangesKt` uses opaque one-letter member names like `b`, `a` and `f`, which makes call sites hard to follow. The range slider's end-thumb content should call the slider helper by the project's agreed readable name. Behaviour must stay unchanged.

Today `RangeSliderContent2.invoke` forwards its captured state to the static `SliderDefaults.b`. That state includes the slider defaults, the range slider scope, both interaction-source delegates, the modifier, the enabled flag, colors, end thumb, track, thumb range and the changed flags, plus the composer. Nothing about it is broken, but the name `b` says nothing about what it does. The same naming problem runs through related code, where `Unit.a`, `RangesKt.f` and `RecomposeScopeImplKt.a` are being moved to `INSTANCE`, `coerceIn` and `updateChangedFlags`. I'm changing only the name at this call site and keeping the argument list and order exactly as they are.

The catch is that `INSTANCE` already names the `SliderDefaults` singleton field, and `SliderTrackDrawer` now reads `SliderDefaults.INSTANCE` as a value too. Java allows a method and a field to share a name, but I still need to check that `SliderDefaults` really declares a static method with this signature under the new name. I also need to check that every other caller of the old `b` has moved, or the code won't compile. It's unclear whether `INSTANCE` is the most readable choice for a method, so that is worth reviewing. A compile pass plus a range-slider rendering check should confirm the end thumb and track draw as before.